The data-binding implementation classes compare variable ids and field ids against bare numbers. They check 563 for the view model variable and 0 for "all properties changed". These numbers are only correct for one particular build of the id table. If that table is regenerated and ids shift, setVariable silently stops accepting the view model and no property notifications fire. The classes should follow the project's generated binding ids instead of hardcoded values.

Right now setVariable in FragmentPaymentRetailCashBindingImpl and the sibling binding classes tests `563 == variableId`. The setViewModel path calls `notifyPropertyChanged(563)`, and the onChange handlers test `fieldId == 0`. The comments even explain that 563 is the view model id. That is the problem: the number is a copy of a generated constant, and nothing ties it to the source. I want every comparison and notification to read `BR.viewModel` and `BR._all` from the module's BR class, which means adding the `com.melrinia.cashdesk.android.activity.BR` import in each file. I'm not renumbering or keeping a local constant, because a local copy would drift just the same.

The dirty-flag masks such as 0x1L and 0x2L are local bit positions, not binding ids, so they stay as they are. The `localFieldId != 0` check in FragmentPrintersBindingImpl is also a local index, not a BR id, and stays. Other binding classes probably repeat the pattern and need the same pass. A test should confirm that setVariable with BR.viewModel returns true and assigns the model, that a different id returns false, and that a BR._all change marks the binding dirty.